Two problems with the cache service's notifications. If an item's status changes while the cache map is being saved, that change can be treated as already saved once the save is confirmed, so it is never written out. Separately, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which download failed. The FILE extra should name the failing item, and the error text should travel in its own ERROR_MESSAGE extra. Both matter so that no state is silently lost and failures can be reported per item.

Right now, when the service sends the cache map off to be saved, it stores the filename in `savingFile` and starts the foreground service. When the SAVED reply arrives for that same name, it sets `lastSaved` to the current time. The trouble is the gap between starting the save and getting the reply. Any status update in that window bumps `lastUpdated` to a time before the confirmation, so once `lastSaved` moves past it, `hasChanged()` reads false even though the data written out did not include that update. I will record a `saveStarted` time right where the save is launched and set `lastSaved` to that value on confirmation. Anything that happens after the snapshot then still counts as a change.

Replies for other names are already ignored by the `savingFile` check. Because `saveStarted` is overwritten together with `savingFile` each time a save begins, a stale reply for an earlier save cannot move `lastSaved` forward. I considered a simpler fix that re-marks the map as changed on confirmation, but that would force an extra save every time even when nothing changed. Keeping the start time is more precise.

For the ERROR broadcast, the message currently goes under `extra.FILE`. I will move it to `extra.ERROR_MESSAGE` and put `from` in `extra.FILE`, which is probably the source URL of the failed item. Any receivers that read FILE as the message still need a look and will need updating. The test should collect the ERROR extras and check that, after a failed `downloadSimple(url)`, the last error has FILE equal to the url and a non-empty message.